The accessor names on the survey and protocol list item views are misleading. `SurveyItemView.getTopText()` and similar getters read as if they return a string, but they return the TextView itself. Rename them so each name says it hands back a view. Call sites should then read clearly.

Today `SurveyItemView` exposes `getTopText()` and `getBottomText()`, which return `textViewTop` and `textViewBottom`. `ProtocolListItemView` exposes `getTextViewTopText()`, `getTextViewMiddleText()` and `getTextViewBottomText()`, and it needs a doc comment to explain that these return the TextViews, not their text. In the `onBindViewHolder` of `SurveysListFragment`, a line like `getTopText().text = ...` reads as if it takes `.text` of a string. The names are the problem, not the behaviour. I rename the survey getters to `getTopTextView()`/`getBottomTextView()` and drop the trailing "Text" from the protocol ones.

I could turn these into Kotlin properties instead. Keeping them as functions with the same return types keeps the change a plain rename. Every caller has to move with it. That covers the survey and protocol fragments, and I still need to search the project for any other users. What gets bound does not change, so the existing binding still sets the localized name and course name. Compiling is the real check. A test could confirm that the bound views show those strings.